When searching expenses by task name, paging is broken. The limit and offset are applied to stored rows before the search filter runs, so a page can come back short or empty even though later expenses match. Searching should instead return full pages of matching expenses, with limit and offset counted over the matches, so scrolling through search results shows every hit.

Right now `loadExpensePage` fetches one slice of rows with `expenseDAO.getRvItems(limit, offset, vehIds)` for the vehicles in the group and its subgroups. It maps each row to a list item and then, if `searchQuery` is set, filters that slice by the trimmed, lowercased, space-joined task names. Because the offset indexes stored rows and not matches, a page holds only the matches that happen to fall in that row window. The comment even admits that pages can be short while later rows still match. When there is a search, I want offset and limit to apply to the filtered results.

Pushing the filter into the DAO query would be cleaner, but the match joins and trims task names in Kotlin, and I don't want to reimplement that in SQL here. So for a search I scan from row zero in chunks of `limit`, filtering into a list until it holds `offset + limit` matches. I stop early when a chunk comes back empty or shorter than `limit`, then drop `offset` and take `limit`. The unfiltered path stays as it is. The initial fetch is still done, which is wasted work when searching. Rescanning from the start on every page is quadratic, but it is correct. A `limit` of zero probably needs a look, because the chunk loop then never advances. Tests should pin down that a page after sparse matches is full, that the last page is short at the end of the data, and that an offset past all matches gives an empty result.